The seek bar listener in this audio screen uses opaque parameter names like `i` and `z`, so its logic and comment are hard to follow. The parameters should be renamed to describe what they carry, matching the other audio activities, with behaviour left unchanged.

The `onProgressChanged` override in this activity takes `(SeekBar seekBar, int i, boolean z)`. The comment even has to explain that `z` is false when progress is set by code. The body seeks the service only when the change comes from the user and `audioService` is non-null. It calls `seekTo` only if `isPlayingThisPlaylist()` holds, and it updates the current-time label either way. I am renaming `i` to `progress` and `z` to `fromUser`, the names the Android callback documents. I am also updating the comment so it refers to `fromUser`.

This is a pure rename, so the conditions, the `seekTo` call and the `TimeFormatter.format` call keep the same meaning. I am not restructuring the braces or the nested-if shape. That would risk changing which statements the `isPlayingThisPlaylist()` check guards, because today only the `seekTo` call sits under it. The sibling activities get the same treatment for their `arg0`/`arg1` names. There is no behaviour to test beyond confirming that the build still compiles and that seeking behaves as before.